The suspend-state holder classes, EvaluateContinuation among them, extend an unexplained base type, s4.c_2, and take it as their constructor argument. The state for processCycle and the other suspended calls should rest on the standard Kotlin coroutine continuation base, so readers and the compiler can see what these classes are.

EvaluateContinuation holds the state of a suspended processCycle call: the saved CampaignProcessor, a collection, the label, the result, and the owning evaluator. It extends s4.c_2 and passes a completion of that same type to super. What s4.c_2 is stays unclear from its name. Its role, a base for continuation state with a completion parent, matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I want to extend that directly and import it.

I do the same across the sibling continuations in the campaign package and in BeaconScanContinuation, so they all agree. For the constructor parameter I keep it narrow as ContinuationImpl, as the other campaign continuations do. The notifier-side classes instead take the wider Continuation. Callers that build an EvaluateContinuation probably need a look, to check that the value they pass is a ContinuationImpl. Field names and the super call stay as they are. A compile, plus a test that suspends and resumes processCycle, should show that the label and saved state survive.